In the door authorization list screen, each action's response handler (there are four of them, the last one being delete) reads the server's "info" flag into a local called `b`. The name says nothing, so anyone reading the success and failure branches has to trace back to find out what it holds. The local should have a name that says it means whether the server reports the operation succeeded. Behaviour must not change: the same messages appear in the same cases, and the list reloads only on success.

Each of the four result handlers in this activity has the same shape. When `result.getRet()` equals `HttpURLConnection.HTTP_OK` and `getData()` is non-null, it casts `data.get("info")` to Boolean and stores it in a local `b`. If `getCode() == 0` and `b` are both true, it shows "操作成功" and calls `loadAuthList()`. Otherwise it shows "操作失败" when `b` is false. In the first three handlers it then also shows `result.getDataMsg()`. The delete handler shows `getDataMsg()` only in the else branch, when `b` is true but the code is non-zero. The existing comments describe this asymmetry, and I'm keeping both the comments and the behaviour as they are.

The single-letter name is the only problem. I'm renaming `b` to `succeeded` in all four handlers, so the condition reads as "code is zero and the server says it succeeded". I also considered pulling the four near-identical blocks into one helper. I'm not doing that here. The delete handler's message logic differs, so a helper would need a parameter or a branch for it, and that turns a pure rename into a structural change that needs real review. A rename is local and easy to verify.

The edge cases stay exactly as they are. The unboxing cast still throws if "info" is missing or is not a Boolean, as the existing comment warns. The non-delete handlers still show two alerts in a row when `succeeded` is false. I'm not hardening either of these in this pass, because that would change behaviour. Within each handler the new name is scoped to its own callback, so it can't collide with anything else in the class. I still need to check every read of the old name inside those blocks, including the negated `!b` checks, and the compiler will catch any I miss.

Since this is a pure rename, the main check is that it compiles. For a test, each of the four actions should still give the same alerts for these cases: code 0 with info true (success message and a reload), info false (failure message, plus the server message except on delete), and code non-zero with info true (server message only, with no reload).